The density checks in the ingredients dialog use bare numbers, 160 and 240, and a variable called just `i`. Someone reading the code has to know that these values mean medium and high density. The checks should name the density buckets through Android's own constants and use a descriptive variable name. Behaviour must stay exactly the same: the same title line counts and the same auto-expanding of sections.

The dialog reads `getResources().getDisplayMetrics().densityDpi` in three places. It first stores it in `i` and sets `title_pizza` to three max lines when the value is exactly 160 or 240, and to two lines otherwise. It then checks twice whether the density is greater than 240. If so, it calls `clickByVariants()` in one branch and `clickByIngredients()` in another, so those lists start expanded. The comments already explain the intent, but the numbers themselves carry no meaning. I plan to use `DisplayMetrics.DENSITY_MEDIUM` and `DisplayMetrics.DENSITY_HIGH`, which are defined as 160 and 240, so every comparison stays the same. That includes the strict greater-than, which still excludes 240 itself. I also rename `i` to `densityDpi`. This needs the `android.util.DisplayMetrics` import.

I could instead pull the density into one local at the top and reuse it, or add a helper such as an `isHighDensity()` method. However, the three checks sit in different branches and are small, so using the constants is the least invasive way to make them readable without restructuring the code. The comments can stay as they are because they still describe the behaviour accurately. A test should run under 160, 240 and a denser value such as 320. It should confirm three title lines at 160 and 240, two lines elsewhere, and that the variants and ingredients sections auto-toggle only above 240.